The Zhima work-certificate click in AliZhiMaUtils still records its page event through StatisticsUtil. Page-event recording now belongs on JobApi across the project. Route this click there so it keeps being counted consistently with other page events, before the install check and dialog.

AliZhiMaUtils builds clickMap with "click" set to "认证_芝麻工作证" and calls StatisticsUtil.recordPageEvent(context, clickMap, "6", context.javaClass.simpleName). It does this before checking whether Alipay is installed and before any dialog, so the click counts even if the user declines. Page-event recording is probably moving to JobApi in com.kh.resources, so this call site has to follow. I keep the same arguments and the same position in the flow. The only edits are the import, swapping StatisticsUtil for JobApi, and the receiver of the call.

I still need to confirm that JobApi.recordPageEvent accepts the same parameter types (context, map, type string, page name). I also need to check that no other use of StatisticsUtil remains in this file, since I am dropping its import. A test should pin down that a click records exactly one event with type "6" and the caller's class name. It should also show the event fires whether or not Alipay is present.